The inbox's infinite scroll still starts its "load more" step through the old app.inbox task class. That step has moved into the inbox package, so the scroll listener needs to launch it from there. Otherwise paging further into the inbox stops building or stops working.

Right now PaginationScrollListener works like this when the user scrolls near the end of the list and a load is allowed. It takes the fragment's InboxViewModel and sets inboxMutable to true. It then launches LoadMoreInboxTask(model, 10, null) in the view model's scope with an empty context and default start. The loading step now lives in the inbox package as InboxLoadAction, and it probably takes the same view model, page size and continuation arguments. The fix is to swap the import and the constructed class.

Everything else stays as it is: the loading flag is still set before the launch, the page size of 10 is unchanged, and the coroutine is launched the same way. I will check that InboxLoadAction's constructor really matches those three arguments. I will also look for any other code that still refers to LoadMoreInboxTask. A test should confirm that scrolling past the threshold sets the loading flag and requests exactly one further page of 10.